When a banner ad is requested without a width, it comes out far wider than the screen on high-density devices. The default width is meant to fill the screen, so it should be measured in the units the ad size expects. As part of the same cleanup, the banner loader should move to the shared adapter interface the other AdMob loaders are moving to, and build its ad request through the SDK's readable builder method.

Today a missing or 0 width becomes DeviceUtils.getScreenWidth(context) and goes straight into new AdSize. That helper probably returns physical pixels, but AdSize takes dp. On a device with density 3, a full-width banner therefore asks for about three screen widths. I will divide the pixel width by context.getResources().getDisplayMetrics().density and cast to int, which truncates. I am not switching to AdSize.SMART_BANNER, which the native express loader uses as its fallback. This loader lets the caller set the height alone, and a width of 0 with height 90 must still give a custom AdSize(screen width in dp, 90). The rest of the rules stay as they are: a height of 0 becomes 50, and negative values pass through unchanged. I also need to reword the comment so it says "screen width in dp".

The request is currently built with AdRequest.Builder().a(), a name that is unclear. I will call build() instead, matching the sibling loaders. The class will implement AdAdapter<AdItem> rather than AdLoader<AdItem>, in step with the other loaders. Callers typed against the old interface still need a look.

A test should fix the conversion. With a 720-pixel screen at density 2, width 0 and height 0 should give AdSize(360, 50), and width 0 with height 90 should give (360, 90). A negative width should stay unchanged.